Two failures in the attachment helper need regression tests. First, making a video thumbnail breaks when the stored file's path contains a space, because the path does not reach ffmpeg as one piece. Second, rotating an image whose BufferedImage type is custom (greyscale with alpha, for example) fails instead of returning a rotated picture. Both cases should work: a video at a path with a space should still give a 200-pixel-wide thumbnail, and a custom-type image should rotate by 90 degrees with its width and height swapped.

In FileHelper, saveVideoThumbnail formats the ffmpeg command into one string and passes it to Runtime.exec. Runtime.exec splits that string on whitespace, so a path such as "abc v.mp4" reaches ffmpeg as two arguments and no thumbnail is written. The helper that reads video info has the same flaw. rotateImage creates its canvas with new BufferedImage(w, h, image.getType()). For a custom-type image that type is TYPE_CUSTOM, which the constructor does not accept. The fix in FileHelper passes the command as separate words, waits for ffmpeg to finish, and draws custom-type images into TYPE_INT_RGB.

In this test class I change the existing video test rather than write a second one. The generated file's name gets a space (id + " v.mp4") and a comment saying why. The test keeps its assertions that the thumbnail is readable and 200 pixels wide. Now that the helper waits for the process, the check that the thumbnail is readable should not be flaky.

For rotation, the test builds the image without a file. It uses a ComponentColorModel over the CS_GRAY colour space with alpha, byte data, and a compatible 40x20 raster. The test first asserts that the image's type really is TYPE_CUSTOM, so the test cannot pass by accident if the JDK maps the model to a predefined type. It then rotates by 90 degrees and pins the result at 20 wide by 40 high. This needs imports for Transparency, ColorSpace, ComponentColorModel and DataBuffer. The test does not check pixel content or the type of the output image.